Across the app, network failure handlers gate their error toast behind `d_2.h()` and show it with `ToastUtils.u(...)`. Neither name tells a reader what the check means or what kind of toast appears. In the topic-list view model and the shared failure callbacks, someone reading the code cannot tell when a user would see the failure message. We want these handlers to use the library's clearly named calls: show the failure message as a short toast only when the app is a debug build. The stack-trace printing and disposal that follow should stay exactly as they are.

In `MoreTopicListViewModel`, every `onFailure` of the anonymous `BaseObserver` subscribers has the same shape. There are seven of them, covering the topic list loads, the favor call, and `getTopicListClassify`. Each one checks `d_2.h()`, calls `ToastUtils.u(message)` if the check passes, then prints the stack trace and disposes `mD`, or `favorDisposable` in the nested favor call. Standalone observers such as `FreeStatusObserver`, `AwardsLoadObserver`, `SetAnswerLikeObserver`, `NoticeAllReadObserver` and the paging adapter observer use the same pattern. So does the `subscribeWithSuccess` extension.

The trouble is readability. It is unclear what `d_2.h()` tests. A comment in `subscribeWithSuccess` says only that the toast appears when the check returns true and that the stack trace is printed either way. Nothing in the call site says that this means "debug build only". `ToastUtils.u` likewise hides its duration. The blankj utilcode library has self-describing equivalents, `AppUtils.isAppDebug()` and `ToastUtils.showShort(...)`, and I believe these are what the short names correspond to. I want to use them directly so that the intent is visible where it is used.

Another option the code suggests is a single shared failure helper in `BaseObserver`, which would replace all the copies of this block. It is tempting, but it would change class structure across many modules. The disposal target also differs from handler to handler: `mD`, `favorDisposable`, `disposableRef.element`, `ref.element`, `d.element`. So I will keep each handler's body intact and swap only the two calls plus the import. That keeps behavior easy to compare, handler by handler.

One edge case is that `message` can be null. `showShort` takes a nullable CharSequence in utilcode, so passing `String?` should compile. I should still check the version of the library this project actually uses. The stack trace and the dispose call stay outside the `if`, so release builds keep their current behavior apart from the toast, which they never showed anyway. That holds only if `d_2.h()` really is the debug check. I want to confirm that before relying on it.

The change has to go into every file that uses `d_2`. That includes the zt_new_common view models, the module_home_ai observers, module_center, the community adapter, and the extension function. Each file except the extension function's, which calls `d_2` by its fully qualified name, replaces the `d_2` import with `AppUtils`. Files that already import `ToastUtils` keep that import. After the edit, a project-wide search for `d_2` and `ToastUtils.u(` should come back empty, or `d_2` may be left with no callers. The comment in `subscribeWithSuccess` still reads correctly.

For tests, the useful thing to pin down is the conditional. With the debug flag true, a failure posts a short toast containing the message. With it false, no toast appears. In both cases the exception's stack trace is printed and the relevant disposable is disposed. A JVM test would need `AppUtils` and `ToastUtils` mocked, for example statically. At minimum, compiling every module confirms that the renamed calls resolve.